The edit screen's click dispatcher routes every button to EditActivity handlers named onActionClick0 through onActionClick14. Those names say nothing about what each button does, so anyone reading the dispatcher or tracing a bug has to cross-reference the handler bodies to learn that action 9 inverts colours or that 14 resets the image. The handlers should carry names that describe their effect (rotate, flip, crop, filter, brightness, undo, redo, reset). Click behaviour must not change. The viewer screen's handlers need the same treatment.

Today EditClickListener switches on an integer action. Cases 0 to 13 each call their own EditActivity.onActionClickN, and anything else, including 14 and negative values, falls through to onActionClick14. Reading the handler bodies gives their meaning. 0 and 1 rotate by -90 and 90. 2 and 3 flip horizontally and vertically. 4 to 6 crop to 1, 4/3 and 16/9. 7 to 9 apply grayscale, sepia and invert filters. 10 and 11 brighten by 1 and -1. 12 and 13 step back and forward through history. 14 sets working and starts an EditRunnable with argument 1, which I read as a reset. I rename each handler for that behaviour: rotateLeft, rotateRight, flipHorizontally, flipVertically, cropSquare, crop4To3, crop16To9, grayscale, sepia, invert, brighter, darker, undo, redo, reset.

I could replace the integer switch with method references or separate listener classes. That would remove the silent fall-through, but it is a larger structural change. Here I keep the mapping and fallback exactly as they are and change only names. The class comment names the fallback handler, so it has to say reset. I do not fix the fall-through itself, and I also leave the numeric ids passed to edit, crop, filter and brighten alone.

The methods are public static, so every other caller of the old names probably needs updating; I'll search the project. ViewPagerActivity and ViewPagerClickListener get the same renaming, including the comment that names the fallback handler, now fixDate. A test should confirm that each action value from 0 to 13 still reaches the same behaviour, and that 14 and an out-of-range value such as -1 still reach reset.